The praise detail screen loads the employee photo through calls like com.a.a.b.d_2.a().a(...) and an options chain of b/d calls on com.a.a.b.c_2.a_2. No one can tell what these calls do. Several adapters and the visa screens use the same pattern. Image loading should use the readable Universal Image Loader API. The behaviour must stay the same: the praise_photo placeholder while loading and on failure, memory and disk caching on.

Right now this activity reads the "pic" extra and passes it to com.a.a.b.d_2.a().a(...), together with the target ImageView and options built by new com.a.a.b.c_2.a_2().b(R.drawable.praise_photo).d(R.drawable.praise_photo).b(true).d(true).d(). It is unclear what each of those calls means on its own. I plan to switch to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. I'm reading the chain like this: the first b(drawable) is showImageOnLoading, d(drawable) is showImageOnFail, b(true) is cacheInMemory, d(true) is cacheOnDisk, and the final d() is build(). PraiseAdapter and HotNationAdapter use the same chain with the same argument positions, so I'll read them the same way there. That keeps the placeholder and caching behaviour unchanged.

I'll make the same switch in PraiseAdapter, HotNationAdapter, Visa_ChooseAddress and AppraisalAdapter so nothing still references the unclear classes. AppraisalAdapter passes null options today, so it can use the two-argument displayImage. I still need to confirm that ImageLoader is initialized once at app startup, and that the library dependency resolves to these package names. If a check is worth adding, it should confirm that a missing or failed photo URL still shows praise_photo.